The default ViewModel factory in this Hilt base class is built through an unclearly named helper, `FalabellaThemelambda0.INotificationSideChannel`. The factory should come from Hilt's standard fragment-factory entry point, so injected ViewModels resolve the usual way and the wiring is readable.

Right now `getDefaultViewModelProviderFactory` in `Hilt_FirstFeatureFragment` passes `this` and `super.getDefaultViewModelProviderFactory()` to `FalabellaThemelambda0.INotificationSideChannel` and returns the result. From the name alone I can't tell what that helper does. Hilt already provides `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`, which takes the same two arguments and wraps the superclass factory. I'll call it directly with the same arguments and import it. The surrounding counter arithmetic stays as it is, and so does the wrapping: the superclass factory is still the delegate, not replaced.

One thing to check: this class extends `ContextualContainerNoActionBarActivity`, yet the getFragmentFactory call needs a fragment. I need to confirm that this type really is a fragment, or the call won't compile. The same replacement is going into the other Hilt base classes, so they all stay consistent. A test should confirm that a Hilt-injected ViewModel resolves through this fragment's default factory and that plain ViewModels still fall through to the superclass factory.